The "downloadImg" menu action in the blog album's full-screen image viewer does not reliably save the photo being shown. Choosing it should write that picture into the Picvault folder on the SD card, named after its photo id. It should then show "Image Downloaded Successfully in sdcard/Picvault". Users expect the file they see to be the file they get.

The album view starts PBAlbumPinchingImage with photoId, photoUrl, albumId, albumDesc and similar extras, but not the photo's type. The viewer also reloads ImageId, photoname and photoUrl from appBean.galleryArray whenever the position changes, and photoType is never set there either. Probably the download handler builds the target file or chooses the image format from photoType, so it works from an empty or stale value. That would explain why the saved file is wrong or missing. My fix is to carry photoType both through the launching intent and through every place that reloads a gallery entry, rather than working the type out from the URL. The gallery JSON already holds "photoType", so the value never goes out of sync. The download code itself still needs a look to confirm it uses the field.

The blog test should pin down the result that users see. It opens the first grid item, which is the seeded team.jpg (photo 1, a 64x48 picture), and triggers downloadImg. It then asserts the success toast text and checks that Picvault/1.jpg under external storage decodes to a bitmap 64 pixels wide.